Two tests in CalcResultTest repeat the same checks for the Next button: it starts CalcSeven, passes the future value under "FUTURE", and passes 10 under "AgeForC". Keeping two copies lets them drift apart. Only one of the copies checks which screen opens. One shared check should be used in both places, and it should check the target screen every time.

Right now one test clicks R.id.next on the screen and reads the started intent from Screens.started. It then checks that the component class is CalcSeven, that the "FUTURE" double equals grown(today, rate) within 1e-6, and that "AgeForC" is 10. The test for the larger amount repeats most of this by hand after pressing plus. It expects grown(3100000, 9), but it never checks that the target is CalcSeven. So if Next on that screen went to the wrong activity, that test would still pass.

I'll move the sequence into a private static helper that takes the Activity and the expected future value. It will click Next, check the target class, check "FUTURE" against the given value with the same tolerance, and check "AgeForC" is 10. Both tests will call it, so the larger case also gets the class check. I'm passing the expected value in, rather than working it out inside the helper, because each caller gets it a different way: from a rate, or from plus clicks. The age stays fixed at 10 inside the helper, because both current callers expect 10.